The content-commit listener relies on bare magic numbers: an SDK level of 25, a flag bit of 1 and a content source of 2. A reader can only learn what they mean from nearby comments. Replace them with the named platform and library constants they stand for, so the code explains itself and stays consistent with related helpers. Behaviour must not change.

Right now onCommitContent asks whether SDK_INT is at least 25 and whether bit 1 of the flags is set before it calls requestPermission. It then builds a ContentInfoCompat with source 2. The comments explain those numbers, but only because the numbers say nothing on their own. API 25 is Build.VERSION_CODES.N_MR1. The read-permission flag is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 matches ContentInfoCompat.SOURCE_INPUT_METHOD. I'm using the constants the code already points at rather than adding local ones, so each value stays tied to the API that defines it.

The same cleanup applies in other places. InputConnectionHelper has its own SDK 25 check, and PermissionRequester compares checkPermission with 0 when it means PackageManager.PERMISSION_GRANTED, which needs an import. I should make sure each constant really has the value it replaces, since any mismatch would quietly change behaviour. A test should confirm that, on API 25 and later, a set read flag still triggers requestPermission, and that the built ContentInfo reports the input-method source.